The shared spot market data holder is referred to by an opaque name, `d3`, and so are several sibling helpers. Callers reading or changing this code cannot tell what it is. It should be renamed to something meaningful across all callers, with no change in behaviour.

In this file, class `a` looks up a `MarketItemEntity` by symbol id from the merged market data center. When that item has no price, it fills the price and change rate from a ticker fetched through `d3.N().T(item.getSymbol())`, because the merged data only carries each coin's main pair. The name `d3` says nothing about what it is. Since the holder of spot symbols and tickers now exists under a descriptive name, every call site has to move to that name. That includes the search result list, which also swaps `m2`, hot search and the home list item model, which also swaps `c5` and `g3` for their readable names.

Here the edit is only the import and the one call. `N()` and `T()` keep their names and meaning, so I won't rename methods at the same time. The comment still says "d3 has all" and should probably be updated as well. Nothing here should change behaviour, so the existing tests for the price fallback should pass unchanged. The main check is that the project still compiles with no `d3` reference left anywhere.